Rows in the company list and the shop list can show stale text when the list reuses them. A company bound after one with an address can still show "地址", and a shop with no price or phone can still show "198元" or "电话: ". Also, when the company query fails, the error view should appear instead of nothing happening. Each row should show only its own fields, and a failure should be visible.

The row holders for companies and shops probably fill a field only when the item has a value and leave the view untouched otherwise. A recycled holder then keeps the previous item's address, price or phone. To show it in the test, I bind a row to a company that has an address, rebind the same holder to `second`, and check that "地址" is gone. For shops, I rebind a visible row to a `ShopModel` whose fields are mostly null and check that neither "198元" nor "电话: " remains. The holder code probably needs to clear or hide each optional field in its empty branch, not just skip it. Rebinding through the holder's `setData` copies what RecyclerView does on reuse, which is more direct than scrolling a long list.

For failures, `PreserveActivity.getData` declares `topics` as non-null. When Bmob reports an error with a null list, the callback probably throws before it reaches `erv.showError()`. I make the parameter nullable and keep the error view for page 0. For later pages, I step `currentPage` back and pause loading, so the list stays and the page is asked for again. I also drop answers whose page no longer matches `currentPage`. The new test breaks the PreserveModel table with the shared `breakTable` helper, opens the activity, and expects the error layout's text in the list.